The batch SMS request and response classes each repeat every field and accessor of the single-send ones, though both talk to the same gateway. The only real difference is the batch product ID. I want the duplication gone so the two stay in step when the gateway's fields change.

Right now ClSmsRes is a standalone Serializable class with its own status (Integer) and msg (String) fields and getters and setters. That is the same shape as the single-send response, SySmsRes. The batch request has the same problem: ClSmsReq copies url, account, pswd, mobile, msg and needstatus from SySmsReq, and its only extra field is product. The fields are a plain copy, so I make ClSmsRes extend SySmsRes and drop its own fields. The other option is to pull a shared base out of both classes. That adds a third class and gains nothing, because the batch response is identical to the single one.

I keep the existing serialVersionUID. Serialized forms change anyway, so anything that persists these objects still needs a look. Callers keep working unchanged because getStatus, getMsg and their setters are inherited. This assumes SySmsRes declares the same types, which I should confirm. A test should check that ClSmsRes still reads status and msg from a gateway reply and still sets and returns them as before.